The block classes in the tide detail item package carry misleading names. They are called "...Adapter" (ShareItemAdapter, PondShareAdapter, ScaleShareAdapter), but they are per-tide content items, not list adapters. Most sibling items are already named "...Item". The names should describe what these classes are, so readers don't mistake them for adapters.

Each TideContent subclass overrides createBlock(Context, TideReplyCallback). It returns a concrete item such as TowerItem, BoatItem, GiftItem, NetShareItem or UrlShareItem, typed as ShareItemAdapter. The concrete classes already follow an "Item" naming scheme. The shared base type and two outliers, PondShareAdapter and ScaleShareAdapter, still say "Adapter". In TowerShare the only exposure is the import and the return type of createBlock, which returns a TowerItem.

The fix is a pure rename to ShareItem, with PondShareItem and ScaleShareItem for the outliers. It should not change behaviour. The alternative of leaving the base name and adding a type alias does not exist in Java. A subclass keeping the old return type would still compile only while the old class exists, so every override has to move together. That means TowerShare, BoatTide, GiftTide, NetShare, MatchShare, MatchOverShare, UrlShare, OriginalShare, PaperShare, PondShare and ScaleShare. The abstract declaration in TideContent and the renamed class files probably change too. Any other callers or layout code referencing the old names still need a look. The main check is that the build compiles. A simple test can also confirm that createBlock on a TowerShare still yields a TowerItem.